The list of most used apps mixes app rows with Facebook native ad rows, but the adapter behind it calls the Facebook ads SDK through one- and two-letter class and method names such as ah, ar, b(), u() and g(). Nobody can tell which ad field ends up in which text view, and the adapter does not line up with the SDK's documented API that the rest of the app is moving to. The adapter should use the SDK's public native ad and ads manager API by its real names, while rows look and behave as they do now.

In the ad-row branch of the bind method, when the row's view type is TYPE_AD and adsEnabled is true, the adapter asks its manager, typed ar, for the next ad with b(). If that returns an ad, it calls u() on it. It then fills titleView, mobileView, detailView and wifiView from g(), h(), i() and j(). It loads an image from e() into iconView through the static ah.a(...) and finishes with a(containerView). The constructor, the adsManager field, the nativeAds list and refreshAds all use the same unclear types. None of this says what the code does, and it won't match the fragments, which are switching to NativeAdsManager and NativeAd.

I'll keep the logic exactly as it is and swap each call for the SDK's public equivalent. b() becomes nextNativeAd() and u() becomes unregisterView(). The four texts become getAdTitle, getAdBody, getAdCallToAction and getAdSocialContext, in that same order onto the same views. The icon goes through NativeAd.downloadAndDisplayImage(getAdIcon(), iconView), and registration becomes registerViewForInteraction(containerView). I thought about a small wrapper around the ads SDK, but the callers already hold a NativeAdsManager directly. A wrapper would add a layer without fixing anything, so the types go straight into the constructor, the field, the list and refreshAds.

Edge cases stay as they are. A null ad from the manager still leaves the row untouched. An ad-typed row with ads disabled still falls through to the app branch. The release of any earlier view registration still happens before the new one. Ad rows still sit at positions 1 and 4, and maxItems stays 5. refreshAds still swaps the manager, resets nativeAds, sets adsEnabled and rebinds after a delay, which still needs a Looper on the calling thread. The imports move to com.facebook.ads.NativeAd and NativeAdsManager.

Every caller that builds this adapter or calls refreshAds has to pass a NativeAdsManager. That includes SpeedTabFragment, which now creates one, and probably its ad listener. I still need to check that nothing else refers to the old types. A test should bind an ad row with a stubbed manager that returns an ad. It should check each text field lands in the right view, that unregister happens before register on containerView, and that the icon load targets iconView. It should also check that a null ad and a disabled-ads adapter both leave the ad row alone.